The video decoder class is hard to read and maintain because it depends on the player library through short, opaque names: a buffer type called f_2, a codec-info type called a_2, helper classes G and F, an overloaded static `a` method, and Format fields such as HYa, JYa and MYa. No one can tell what these calls do without digging. We want the class written against the player library's public, descriptive API, with the same decoding behaviour, and kept consistent with the sample source and track selection code that share these types.

Right now MediaCodecDecoder holds its input buffer as an `f_2` built with `new f_2(0)`, keeps its candidate decoders in an `ArrayDeque<a_2>`, and reads SDK level and manufacturer from `G.SDK_INT` and `G.MANUFACTURER`. It traces buffer release with `F.beginSection` and `F.endSection`. In createMediaFormat, one overloaded static `c.c.b.b.g.f_2.a` does four different jobs depending on its arguments: csd buffers, frame rate, rotation and colour info. The MIME type, init data and frame rate come from Format fields named HYa, JYa and MYa. Width, height, rotationDegrees and colorInfo are already read by name. Every reader has to guess which overload runs and what each field holds.

The fix is to move everything onto the library's descriptive types. The buffer becomes `DecoderInputBuffer`, with the same `(0)` constructor. Codec entries become `MediaCodecInfo`, whose `name` field createCodec already reads. SDK and manufacturer checks go through `Util`, and tracing goes through `TraceUtil`. The Format fields become `sampleMimeType`, `initializationData` and `frameRate`. The overloaded helper splits into `MediaFormatUtil.setCsdBuffers`, `maybeSetFloat`, `maybeSetInteger` and `maybeSetColorInfo`. Those names say which key is written, and the "maybe" prefix makes it clear that a missing value is probably skipped rather than written. I could have kept the opaque names and added comments, but that leaves the dependency brittle and the overloads still easy to mix up. Using the public names is the only option that lets the code speak for itself.

The decoder query needs the most care. `MediaCodecUtil.c(mimeType, false)` takes two arguments, and the named `getDecoderInfos` takes three: MIME type, secure and tunneling. I plan to pass `false, false`, since this path has no secure or tunneled playback. Before settling that, I need to check that the old second argument really meant "secure". The surrounding logic stays as it is: if the list is empty findDecoders returns an empty list, otherwise it trims to a single decoder. The existing comment about candidateCodecs outliving release() still holds. Fixing that behaviour is a separate concern and does not belong in a rename.

Conditions must stay exact. Rotation is still set only at `Build.VERSION_CODES.M` and above. `KEY_PRIORITY` 0 is still set at SDK 23 and above. The buffer accessors and releaseBufferTraced still split at SDK 21. fetchBuffers, clearBuffers and refreshOutputBuffers still act only below 21. The NVIDIA check still compares the literal "NVIDIA". I am changing only where the values come from, never the comparisons themselves.

Other code has to move with this class. LocalVideoSource's readSample, readFromIndex and readWithExtractor take the buffer type, so they need to switch to `DecoderInputBuffer` too, or the calls from readSample here will not compile. Its sample index type and the `G.b` binary search need the same treatment. PlayerTrackSelection and the player setup use the same opaque player, selector and Format names, so they should move at the same time to keep the build consistent. I also need to check for any remaining imports of the old names elsewhere.

Tests should pin down the MediaFormat that createMediaFormat builds for a known Format. It should carry the right MIME type, width and height, csd buffers from initializationData, and frame rate when one is set. Rotation should appear only on M and above, and priority only on 23 and above. A second test should check that findDecoders asks for non-secure, non-tunneled decoders and returns at most one entry.